The area-search screen for choosing shop categories crashes. That screen is SelectCategoryActivity when it is opened without "isNear". Its keyword box and clear button are used before anything links them to the layout. The screen also expects its coupon, visa and duty-free selection rows to exist already, even on a fresh install. Opening the screen should just work: area search should show the keyword field and refuse an empty search, and near search should show and keep the chosen categories.

In SelectCategoryActivity's setup, the area branch (not isNear) calls keyword.setOnEditorActionListener, keyword.setHint and keyword.addTextChangedListener. It also uses btn_search_clear. The class never assigns either field, so that branch throws a NullPointerException. There is even a comment admitting that the branch depends on the fields being set. The fix is to look up R.id.keyword and R.id.btn_search_clear in that branch, after it shows search_view and right before the first use. That keeps the lookup next to the only code that needs it. The second problem is that later code reads the coupon, visa and duty-free category rows. On a fresh store those rows are probably missing. So right after building CategoryLogic I call categoryLogic.setDefaultSelectedCategory(), which creates them when absent. I still need to check that it leaves existing rows untouched.

SearchByKeywordActivity has the same missing-lookup pattern for its keyword field, icon and pulldown button, so I fix that screen too. The tests should cover both paths. Area search must start without crashing, and tapping the search button with an empty keyword must show the AL0001 toast and keep the screen open. For near search, categories picked on CategoryAcitvity must come back and be displayed. A second near-search screen must show them again, and they must appear as category1 and category2 in the base params.